VariantFunction still returns and accepts the old value and context types (Value, EvalContext, Value.DEFAULT). The script engine's function base and value interface now use a different model, so this class no longer compiles against it. It needs to follow the new model while keeping its per-variant results unchanged.

Today VariantFunction.evaluate takes an EvalContext and a List, and it switches on this.variant. Variant 0 yields a NumberValue of 0.0. Variants 2 and 3 yield the function itself. Variant 1 and any unknown variant yield Value.DEFAULT. FunctionBase now declares an abstract evaluate(ScriptContext, List) that returns ScriptValue, so the old signature no longer overrides it. I change only the parameter and return types, and I swap Value.DEFAULT for ScriptValue.UNDEFINED, which looks like the matching "no value" sentinel. EMPTY and BLANK are the null values, not undefined, so they are the wrong fit. Returning this still works because FunctionBase implements ScriptValue. NumberValue probably implements ScriptValue as well, but I still need to check that. The comment has to name the new constant.

The argument list is still never read, so its raw type does not matter here. A test should check each case. Variant 0 gives a number whose toNumber is 0.0. Variants 1, 5 and a negative variant give the very instance ScriptValue.UNDEFINED. Variants 2 and 3 give back the same object. Callers that compared against Value.DEFAULT probably need the same rename.